The inactive power blade's full-charge effects never happen. Once energy reaches 10000, every later tick only re-marks the blade as charged, so the potion effect and thunder sound never fire. Right-clicking a charged blade also seems to run the swap to the strong blade on both client and server, which can desync the inventory. I want the effects to fire after charging and activation to happen once.

In the update tick, the chain checks energy below 10000, then energy equal to 10000, then isFullyCharged. Energy climbs in steps of 10 and stops exactly at 10000, so from then on the equality branch wins every tick. The isFullyCharged branch, which applies the PotionEffect and plays "loi:thunder_sound", can never be reached. I could reorder the branches, but the cleaner fix is to set isFullyCharged inside the increment branch, on the tick the value lands on 10000. The third branch then runs on later ticks. It now runs every tick while charged, unless something else clears the flag. Activation resets energy to 0, but I still need to check whether anything resets isFullyCharged.

In func_77659_a, the energy reset, removeItem and addItem run on whichever side calls it. I'll guard it with worldIn.field_72995_K, which is probably the client-side flag, so only the server changes the inventory. Below full charge, only the base call runs, as before. A test should check that the effect applies on the tick after energy hits 10000, and that a client-side right-click neither resets energy nor swaps items.